When a keyword-mapping config points at an entry, its filter grid should offer only that entry's fields. A config with no entry should get its entity's head fields instead. The grid should not show the full column list, so users cannot build filters on fields that do not belong to the config's data.

The template-variable forms already build a list of field columns, each tagged with an "entryEntity" owner. The parent plugin can narrow that list to an entity's head fields. Nothing in KeywordMappingServiceHelper does the same narrowing for a keyword-mapping config, so I put it there next to configName, which already branches on isentry. The config stores its entry as "entity.entry" in entrynumber, so the owner is the part after the dot. When entrynumber is empty or has no dot, I fall back to the parententity's number, which selects the head columns. That fallback should probably be checked against how head columns are tagged. Columns are kept only when their owner equals the column's entryEntity.

The method only applies when the entry flag is "1". For any other flag it returns null and does not return a list, so callers must treat null as "no filtering here". I still need to look at the calling plugins to wire this in. A test should pin three cases. An entry config returns only its entry's columns. A config with a null entrynumber returns the parententity's columns. A flag other than "1" returns null.